Several handlers in MixPanelDelegate name their local variables with the "p" prefix, which the class uses for parameters such as pEvent. In handleCover, handleAbout and the handler that tracks the "Set Setting" events, values like the cover type, lock type, event name, status, label and screen look like method arguments when they are locals. This makes the code misleading to read and easy to edit wrongly. Please rename these locals to follow the local-variable naming convention so parameters and locals can be told apart at a glance. Tracking behaviour must not change at all.

Today handleCover reads "cover_type" and "lock_type" from the event into pCoverType and pLockScreen. It seeds pEventName from SCREEN_COVER_MAP and then overwrites it, along with pStatus and pLabel, depending on the event id: case 1 is a page view, and cases 2, 3 and 4 are checks with their own status rules. It ends with a single trackEvent call. handleAbout computes pScreen from SCREEN_MAP. The settings handler computes pStatus once from the action and uses it for events 7 and 8. All of these are locals, yet they carry the same "p" prefix as the real parameter pEvent.

The problem is only about naming. In a method where pEvent is the one true parameter, names like pStatus and pLabel suggest they arrive from the caller. A reader might go looking for callers that pass them, or treat them as inputs that should not be reassigned. In handleCover they are reassigned heavily. pLockScreen is also a poor name for a value read from "lock_type" and sent as the "LockType" property.

I plan a plain rename to the "l" prefix for locals: lCoverType, lLockType, lEventName, lStatus, lLabel and lScreen. I could also drop the prefixes entirely, or take the chance to merge the duplicated case 2 and case 3 bodies. But the class clearly separates parameters with "p", so matching that with an "l" prefix for locals fits its existing style. Folding cases together or restructuring the switch would turn a naming cleanup into a logic change, and I want this edit to be trivially reviewable as behaviour-neutral. The explanatory comments stay. The one in case 4 mentions the status variable by name, so it has to use the new name too.

Edge cases are worth restating, because the rename must preserve them exactly. An event id outside 1 to 4 keeps the default name from SCREEN_COVER_MAP, which is null for "No cover" or an unknown type. In cases 2 and 3, any action other than 1 gives "Wrong". In case 4, an action outside 1, 2, 5 and 6 leaves the status null, and the event is still sent. A missing lock_type sends a null LockType. In the settings handler, action 1 gives SUCCESSFUL and anything else gives WRONG. None of this logic changes; only the identifiers do. The final final modifiers on lCoverType, lLockType, lScreen and the settings lStatus remain as they are.

What else needs attention: I must catch every use of each renamed local, or the file will not compile. In handleCover and the settings handler the uses are all in the initial map lookup, the switch bodies and the trackEvent calls, which I will update. For handleAbout, I still need to check whether pScreen is referenced further down the method. If it is, those uses have to become lScreen as well. I should also confirm that no inner class or lambda in these methods captures the old names. No other file refers to method locals, so the change stays in this class.

For tests, the goal is to show that nothing observable moved. A test should drive handleCover through event ids 1 to 4 and an unmatched id, with actions 1, 2, 5, 6 and an unlisted one. It should include a known cover type, an unknown one and a missing lock_type. It should assert the exact name and the Status, Cover and LockType values passed to trackEvent. It should also check the settings handler's "Set Setting" events 7 and 8 for action 1 and a non-1 action, expecting Set Password and Set Pattern with the matching status.